The protected field that scene subclasses use to look up sprite frames by name is called `layer`, but it holds the shared sprite-frame cache, not a layer. The name misleads anyone reading the scene code. It should be renamed to say what it holds, with no change in behaviour.

SceneBase declares a protected field initialised from `org.cocos2d.f.l.a()`, which is set by a field initializer so it is ready before subclass constructors run. Subclasses call `.b("...png")` on it to fetch frames by name. MenuLayer does this when the video toggle flips between video_01 and video_02, and VideoScene does it for pausebj. Calling this object `layer` is wrong, and it is confusing in classes that are themselves layers or scenes. I'm renaming it to `frameCache` where it is declared and at every use. I'm keeping the same type and initializer so that nothing changes at runtime.

The rename breaks every subclass that still refers to `layer`. I need to search the whole project for remaining references, especially other SceneBase subclasses and any local or parameter named `layer` that might shadow the field. The compiler is the main check here. A quick manual test should confirm that toggling video in MenuLayer still swaps the two frames, and that VideoScene still shows the pause background.